The editor view ignores two of its settings: the configured font size never reaches the text, and turning line numbers on or off leaves the gutter unchanged. The editor's engine is also never closed when the view leaves the screen. Both settings should take effect live, and the engine should be closed on release.

Today EditorView's AndroidView update block sets only the background, the layout direction and the text colour. It reads neither config.fontSize nor the lineNumbers parameter. There is no onRelease, so the EditorSession's engine stays open after the view is dropped. I am putting the new work in the update block because it runs again whenever these inputs change, so the settings apply while the editor is open and not only at creation. The factory would not do that.

For the font, I set characterPaint.dimension to a Dimension in DP built from config.fontSize. The paint's dimension now defaults to 14 dp, so nothing sees a null size before this runs.

For the gutter, I cast annotated to SpanVisitor and look up any existing LineNumberSpan. I attach a new one only when line numbers are wanted and none exists. I clear it only when line numbers are unwanted and one exists. This guard matters because the update block runs repeatedly, and without it the gutter could be added twice. Attaching goes through removeSpan(span, 0), the same call the tests use to install an UndoManager, although the name is unclear.

A test should check three things: that toggling lineNumbers leaves at most one LineNumberSpan, that the paint's dimension follows fontSize, and that releasing the view closes the engine.